The row-building method in the signature info list adapter uses opaque parameter names (`i`, `viewGroup2`) that say nothing about their role. Anyone reading or maintaining it has to work out that one is the row position and the other is the parent list, and the log message and payment lookups read awkwardly as a result. The parameters should have descriptive names matching the usual adapter conventions, so the method is easier to follow. Behaviour, layout, displayed texts and the error log content must stay exactly the same.

The anonymous BaseAdapter in SignatureInfoFragment overrides getView with parameters named `i`, `view` and `viewGroup2`. When no recycled row is passed in, it inflates list_item_signature_info through ViewUtils.inflate, giving `viewGroup2` both as the context source and as the parent, with attach set to false. If `payment` is non-null, it fills the user, type, date and authorisation TextViews from the payment's per-index getters, all indexed by `i`. Otherwise it logs an error that includes the index and leaves the row's old texts in place. The only problem is readability. `i` is really the adapter position and `viewGroup2` is the parent.

I rename them to `position` and `parent`, which match the standard Android meanings for these arguments, and update every use: the two arguments to ViewUtils.inflate, the four getter calls, and the concatenation in TbLog.logError. The message still reads "Signature info requested at position " followed by the number and ", but no payment is present.", so the logged text does not change. I leave `view` as it is, since it already says what it holds, and I keep the body in its present form, without pulling the repeated `SignatureInfoFragment.this.payment` into a local, so the change stays a pure rename. Parameter names are not part of the override signature, so callers and the @Override are unaffected.

No other code has to change. A test does not need anything new. The existing behaviour, where each row shows the payment's signature info for its position and the error is logged with the position when payment is null, should still hold.